The resolver that supplies CepRegisterFlowView goes through opaque helpers with unclear names and an untyped owner (a lambda returning Any?). This makes the Koin dependency lookup hard to read and check. It should resolve CepRegisterFlowView from the host's Koin scope through the library's own, typed API. Behaviour should stay the same: a fresh resolution on each invoke, with the owner passed along lazily.

Right now KoinServiceResolver.invoke calls u90.a_2.a(host) to get some scope object. It then calls .a(owner, CepRegisterFlowView::class, null) on it. The owner is typed as () -> Any?, so nothing tells a reader that it is really a parameters supplier. The names of these helpers give no clue to what they do, and the argument order differs from Koin's. The sibling FragmentViewModelProvider in this package is being moved to return parametersOf(fragment) as a ParametersHolder. So I tighten owner to () -> ParametersHolder, and that type then flows through to Koin.

I use host.getKoinScope().get(CepRegisterFlowView::class, null, owner) instead of keeping a local wrapper. That follows the pattern the other resolvers are switching to. It also lets the compiler check the parameter type. The qualifier stays null, and owner is still handed over without being called, so the fragment is still read lazily.

Callers that build this resolver probably need to pass the retyped provider. That should be checked.

A test should confirm two things. First, each invoke resolves again. Second, the owner lambda runs only during resolution.